The message play observer no longer compiles. The base activity class is now generic over its view binding. The message beans also expose the played flag as a Kotlin property and not through a setter. Marking an alert or chat message as played after a successful play request should work again for all three screens: alert handling, alert log and chat. It should still redraw only that row.

MessagePlayObserver takes a BaseBindingActivity, then casts it to DeviceCareAlertHandleActivity, DeviceCareAlertLogActivity or DeviceCareChatActivity depending on mode. On a successful result it calls set_play("1") on the ImAlertMessageBean or ImMessageBean and notifies the adapter for position. BaseBindingActivity now takes a binding type parameter, as the new activities built on BaseBindingActivity<...Binding> show, so the raw type no longer compiles in Kotlin. I'll use a star projection, because the observer serves three activities with different bindings and only casts to the concrete one. Making the observer generic would add nothing.

The beans now seem to expose is_play as a property. I'll assign is_play = "1" and drop the setter call. I still need to confirm that both ImAlertMessageBean and ImMessageBean declare it as a var. The behaviour is unchanged: the flag is set only when isResultSuccess holds, and only the row at position is redrawn. That still relies on position pointing at this item. A test should check that a success marks the item "1" and notifies exactly that position, and that a failure changes neither.